The binding helper and the generated fragment binding classes rely on a homegrown BindingComponentHolder to get the default component, look up bindings and turn BR ids into names. These calls should go through the standard AndroidX data binding utility, so the bindings depend on the library's real API instead.

Right now BindingHelper calls BindingComponentHolder.convertBrIdToString when it builds the "Could not bind variable" error. findLifecycleOwner calls BindingComponentHolder.findBinding on the view, then falls back to the view's Context. The binding classes (TopAdvFragmentBinding, MyWalletFragmentBinding, AboutUsFragmentBinding and the others) all get their default component from BindingComponentHolder.getDefaultComponent. I want all of these to use androidx.databinding.DataBindingUtil, which has the same static calls. That way nothing depends on the holder, which is probably worth a look for removal once no callers remain.

In BindingHelper I swap the two call sites and add imports for DataBindingUtil and androidx.lifecycle.LifecycleOwner, because the method signature uses LifecycleOwner. In the binding classes the fix is the same import-and-swap, plus the doc comments that name the holder. In the same pass, the adapter fields in the list-style bindings change from ItemAdapter to BindingRecyclerViewAdapter. A test should check two things. First, findLifecycleOwner still returns the binding's owner when a binding exists, and otherwise the Context if that is a LifecycleOwner, or null. Second, the error message still includes the variable name and the layout resource name.